Some methods in MainActivity assign a value to a local variable only to use it once on the next line: the intent in launch, and the fat result returned from the body-fat helper. This adds noise. The same pattern appears elsewhere, for example the layout manager in AddFriendActivity. Inline these single-use variables so the code reads more directly, with no change in behaviour.

In launch, MainActivity builds an Intent for itself, keeps it in a local named intent, and passes it straight to activity.startActivity. The body-fat helper stores the result of FormulaConverter.getFat(weight, height, age, resistance, gender) in a float fat and returns it on the next line. Neither local is read again, so each one only adds a line and a name. I'm inlining both: the Intent goes straight into startActivity, and the getFat call becomes the return expression. I'll do the same for the LinearLayoutManager in AddFriendActivity's setup, where it is created only to be handed to setLayoutManager.

Evaluation order and the arguments stay exactly as they are, including the age calculation just before the return. The method's return type and the float from getFat are untouched, so nothing about types changes. I'm leaving the comment on the age formula alone. There is no new logic here, so no new test is needed. Existing tests for launch and the fat calculation should still pass.